Every leaseback screen hard-codes its API path and a bare numeric request id, such as 268 for the protocol email in DownloadProtocolActivity. The same pair is repeated in several activities, and each id has to match its onSuccess case by hand. We want one shared definition per endpoint, so the paths and ids can't drift apart or be mistyped.

Right now DownloadProtocolActivity posts to "/mobileAPI/v4_0/appCfContractAction/sendEmail" with id 268 and matches that same literal 268 in its onSuccess switch. The two agree only because nobody has mistyped either one, and the comment saying they must match is the only safeguard. The same pattern shows up across the contract screens. The cfjyCheckConfirmState path with 264 appears in both InfoWrongActivity and RescissionSignConfirmActivity, and the getCFJYAgreement path with 263 appears in both LeasebackDetailsActivity and AgreementConfirmActivity.

I'll reference named entries on URLConstant for both the request and the switch case, so one symbol drives both sides. A per-activity private constant would fix the mismatch inside one screen but not the duplication across screens. The ids have to be compile-time int constants, or the switch case won't compile. I also have to keep each id's numeric value and each path string unchanged, because other code may key off them. The "268" comments then become stale and are probably worth rewording. There's nothing behavioral to test. The build compiling and the same paths and ids going out are enough, though a check for duplicate ids among the constants would be cheap.